Changing the avatar on the "my info" screen has three rough edges. If the user opens the photo picker or camera and then backs out, the result is still processed as if a picture had been chosen, when the avatar should simply stay as it was. If preparing the image file fails, nothing tells the user. The error is only logged and the screen does nothing. Reading a chosen image also leaves its input stream open. Cancelling should be a no-op, failures should show an error, and image reads should release their resources.

Right now `onActivityResult` switches on `requestCode` and handles `PIC_FROM＿LOCALPHOTO` and the camera case no matter what `resultCode` is. A cancelled pick or capture still goes into the image-handling path, even though there is no valid result to use. The simplest fix is to return early whenever `resultCode != RESULT_OK`, before the switch. I could instead check inside each case, but one guard at the top covers every request code, including any added later. That works only if every request this activity makes is an image pick or capture. I should still confirm that no other request code here needs to act on a non-OK result, since after the guard it never would.

In the method that prepares the file and starts the picker or camera, the catch only calls `Log.e`, so a failure does nothing the user can see. I'll add `LKToast.showError()` there and keep the log call, and update the comment to match. The no-argument form probably shows a generic error message. I should check which text it actually displays.

The decode helper passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local `InputStream` and close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. In that catch the bitmap stays null, as before. There is one edge case: if `decodeStream` throws a runtime exception, the stream is still not closed. A try-with-resources would cover that if the project's minimum API allows it. Tests should check three things. Cancelling leaves the avatar untouched. A failure while preparing the file shows the error toast. Decoding a valid URI still returns a bitmap, and an unreadable one returns null.